Parameter and local names in the request-signing and XML body code are vague or carry numeric suffixes, such as obj, str, th, request2, sb2 and query2. That makes the signing path hard to read and review. Rename them to say what they hold, with no change in behavior.

In XmlRequestBodyConverter, toXml takes an argument called obj. That name says nothing, while the Javadoc speaks of the value being serialized. The method wraps it into args for the PatchProxy dispatch, null-checks it, and then tests instanceof CompleteMultipartUpload. I am renaming it to value at every use: the args array, the null check, the instanceof test and the cast. The dispatch id, the empty-string default and the serializer setup stay exactly as they are. The rename is purely local and callers pass the argument by position, so they are unaffected.

The same cleanup runs across the signing code. HmacSigner's str becomes stringToSign. The comparator's paramString1/paramString2 become first/second. SignatureGenerator's sb2/key2/value2 and query2 become sb/key/value and subResourceQuery. ResponseCallback's th becomes throwable. AuthInterceptor's request2 and stringToSign2 become request and stringToSign. For each of these I need to check that the new name doesn't shadow or clash with another variable in the same scope. The existing serialization and signature tests should still pass unchanged, since the output must be byte-for-byte the same.